Opening a file from AppUtils with an ACTION_VIEW intent fails on Android N and later when the app targets N or higher and the intent is started from the application context rather than an Activity. Users can't open the file. The file should open reliably from any context.

Just before the branch taken when Build.VERSION.SDK_INT and the app's targetSdkVersion are both at least N, the code builds an ACTION_VIEW intent. It resolves a FileProvider URI through BaseApplication.getBaseApplication() and sets only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces all flags, the intent carries nothing that allows a launch outside an Activity. If it is then started from the application context, which seems likely given how heavily BaseApplication is used here, Android refuses a non-Activity start without FLAG_ACTIVITY_NEW_TASK.

I'll combine both flags in the same setFlags call rather than adding a separate addFlags, so the read grant stays intact. I still need to check the pre-N else branch, which I haven't confirmed sets NEW_TASK either. A test on an N+ device should start the intent from the application context and check that the viewer opens the file with read access granted.